The stacked bar chart has fallen out of step with the chart base classes it builds on. The shared chart state, the painting hook, the selection queries and the two greyed-out colours used for non-selected items now go by new names, and the stack chart still uses the old ones, so it no longer builds against them. Bring the stack chart in line with the renamed base API, as the other charts such as the XY plot are being updated, without changing how it scales, lays out or colours its bars.

Today the stack chart keeps its configuration in an inherited object it reaches as `settings`. The constructor copies bar direction, X scale type, maximum, relative bar width, grid position and the grid colours into it. `initSums` then checks that the maximum is not negative and, when a grid position is set, builds an `AxisScale`. `paintContent` turns each value into a rectangle, sized by the scale type and placed by the bar direction. The chart reads the same object in `refresh`, where scale type 0 resets the axis range to 0..sum on every refresh.

The base layer has been renamed around this class. The shared state object is now `properties`. The per-paint hook that subclasses override is `paintBackground`. Highlighting has become selection, through `isSelected(i)` and `hasSelection()`. The two colours for non-selected items, formerly `shadowColor` and `shadowBorderColor`, are now named after the colours themselves, `gainsboroColor` and `whiteSmokeColor`. The plot chart gets the same `settings` to `properties` change, and its comments now refer to `paintBackground`, so this is a change across the chart family and not local to this file. The stack chart still uses every old name, so it has to follow.

I could add deprecated aliases in the base classes, or keep a local `settings` field that points at `properties`. Either would leave two names for one thing across the charts, and the old highlighting words would go on suggesting a different meaning from selection. A straight rename in this class is clearer. The hook matters most. The override carries `@Override` and is `final`, so if it kept the name `paintContent` it would fail to compile, not sit unused. That is why it must become `paintBackground`, and it must still call the super method first so the base drawing happens before the bars.

The logic must not change, and several details need care. The constructor stores every field before it calls `initSums`, because `initSums` reads and checks them; that order stays. With scale type 1, `maximumX` is overwritten with `axisX.getNiceMax()` after the range is set, and the paint code divides by it. So the write has to go to the same `properties` field that the paint code reads. Scale type 0 with no axis divides by `sum`, and with an axis it divides by the nice maximum. Directions 1 and 4 use width for the bar thickness and height for the length, and the other directions do the reverse. A non-selected item is filled with the gainsboro colour and outlined with whitesmoke using the default stroke. Selected items, and every item when nothing is selected, use their own colour. The error texts for a negative maximum, an invalid scale type and an invalid bar direction stay word for word.

Beyond this class, the plot chart, and probably any other `Chart1DSum` or `Chart2DPlot` subclass, needs the same renames. Code outside the base layer that still calls the old selection or colour names also needs a check.

A test should render a small stack chart into an image and check pixel colours, in the same style as the new panel test. It should show that a bar with no selection in place is drawn in its own colour, and that with one item selected the other items come out in the gainsboro fill. It should cover a fixed maximum, scale type 1, so that segment lengths follow the rounded axis maximum. It should also confirm that a negative maximum and an unknown scale type still throw with their current messages.